ZuvAdapter copies almost all of CommonAdapter's list-adapter plumbing: the context, list, layout id, count, item lookup and row building. It does this only because its rows use ZuvViewHolder instead of CommonViewHolder. It should be able to reuse CommonAdapter and still get its own holder type, so the shared behaviour lives in one place.

Right now CommonAdapter.getView calls CommonViewHolder.get with context, convertView, parent, layoutId and position inline, passes the holder to convert, and returns its convert view. A subclass has no way to hand back a different holder. So ZuvAdapter extends BaseAdapter directly and repeats getCount, getItem, getItemId and getView just to build ZuvViewHolder rows. I'll pull the holder lookup out into a protected method that takes convertView, parent and position and returns CommonViewHolder. By default it does exactly what getView does today, so existing subclasses behave the same. Because the return type is CommonViewHolder, ZuvAdapter can override it with a ZuvViewHolder return type, which implies ZuvViewHolder is a CommonViewHolder subtype, probably worth confirming.

ZuvAdapter can then extend CommonAdapter. Its constructor calls super(context, layoutId) and assigns list itself. Its convert(CommonViewHolder, ...) casts the holder and forwards to the Zuv-typed convert. That cast only holds as long as getViewHolder keeps returning ZuvViewHolder. A test should check that ZuvAdapter rows still render through the Zuv convert, and that a plain CommonAdapter subclass is unchanged.